The task runner in `app.tasks` that shows the shipping error dialog also handles several other jobs:
- a DRM keys-loaded event,
- a one-time provider hand-off,
- a camera preview request,
- queuing a task.

For these it works against classes with unclear short names (`b_2`, `a_2`, `r_2`, `k8.e_2`, `fs`, `ft`). It also reads and writes their single-letter fields directly. That makes the code hard to follow, and it breaks whenever those libraries are built against their published APIs. Each branch should go through the libraries' public types and methods. Behaviour should stay the same wherever the public API allows it.

Today `run()` switches on `type`. Case 0 casts the target to `com.google.android.exoplayer2.drm.b_2.a_2`, reads its `a` and `b`, and calls `q` on the listener. Case 1 treats the target as an `r_2` that may be provided only once. It throws `IllegalStateException("provide() can be called only once.")` if `b` is no longer `c6.q_2.a`. Under the lock it swaps out the pending handler `a` and stores the new provider. It then calls `requireNonNull` on the old handler. Case 2 checks the camera's `f` flag, logs "Camera is closed, not requesting preview" and returns if it is false. Otherwise it posts a `k8.c` onto the camera's `a`. Case 3 builds the warning dialog. The default branch calls `fs.a`.

The trouble is that every branch except case 3 depends on internals under names that say nothing. Once those types resolve to the real ExoPlayer, ZXing-embedded and UXCam classes, the fields are private and the single-letter methods do not exist. So I want each branch to call the public entry point that does the same job:
- Case 0: `DrmSessionEventListener.onDrmKeysLoaded`, passing the `windowIndex` and `mediaPeriodId` of `EventDispatcher`.
- Case 2: `CameraInstance.requestPreview(PreviewCallback)`.
- Default: `TaskQueue.add` with a `TaskQueue.Task`.

I prefer delegating to `requestPreview` over reproducing the closed-flag check. As I understand it, that method already drops the request with a log line when the camera is closed and otherwise queues it on the camera thread. Copying the check would mean reaching into private state again. I'll note that in a comment so the missing `Log` call does not look like a lost behaviour. With that, the `android.util.Log` import can go.

Case 1 is the awkward one. The once-only provider logic touches the optional provider's pending handler and delegate, and firebase-components keeps both private. I see no public call that performs the same hand-off. So the branch can only return, and the second-call `IllegalStateException` and the null check no longer happen here. I'll say so in the comment above the switch. Before settling on this, I still need a look at whether anything still builds this task with type 1. If something does, that hand-off probably has to move to wherever the library exposes it.

The sibling runnables follow the same dispatcher pattern and need the same treatment:
- `ProviderTask` maps to `onDrmKeysRemoved`. Its lazy-set branch hits the same private-state problem.
- `ShippingUpdateTask` maps to `onDrmSessionReleased`.
- `InitialDataTask` calls `onDrmSessionAcquired` twice, the second time with the code.

Other classes that implement the library interfaces under short names need their method names aligned as well.

A test should check the following:
- Type 0 calls `onDrmKeysLoaded` exactly once with the dispatcher's window index and period id.
- Type 2 forwards the same callback instance to `requestPreview`.
- The default branch calls `TaskQueue.add` with the target queue and the argument task.
- Type 3 still shows the warning dialog, falling back to the generic error string when no argument is given.
- Type 1 returns without side effects and without throwing.